Package mini-apps opened in the mini-app host activity cannot yet call into the host. Nothing reports whether one is open, and nothing maps an API name to the host code that serves it. Their pages need a page-side entry point that passes a call and its data to the host bridge, so features such as music playback can be served.

Today MiniAppManager holds the initialized flag, a RouteHolder and a MiniAppSession, and isReady only checks initialization plus a known route entity. The session now keeps the open app as an AppRuntimeInfo. So I can add hasActiveApp, which checks session.getCurrentApp() for null, instead of deriving it from the route, which belongs to the engine path. I also want one ApisManager owned by the singleton, built once, so that lookups by name (today only MusicApi's names) go through a single shared registry. That is better than each page building its own.

For the page side, OuterPage registers the bridge as "KugouMiniApp", and OuterWebViewClient will evaluate a script once the page loads. I keep that script here as getInjectScript. It defines window.kgMiniApp.invoke, which stringifies the data (defaulting to an empty object) and calls KugouMiniApp.invokeHandler. It is guarded with || so a second injection into the same page doesn't replace an existing object. Probably JSInterface needs to expose invokeHandler under exactly that name; I should check it. A test should check that hasActiveApp follows setCurrentApp, that getApiManager resolves MusicApi's names, and that the script text calls the right interface name.